The new vacancy screen leaves out the driving licence categories a vacancy asks for. The old screen shows them. A bus-driver vacancy that requires categories B and C shows its header, salary, responses and viewers, but nothing about licences. Applicants need to see this requirement, so the new screen should show a line such as "Права категорий B, C".

The new view model, NorleTecAlrorixViewModel, builds its cells with listOfNotNull: the header description, the statistics cell when it converts to something, and the key skills cell. The vacancy's driverLicenseTypes never reach the screen. The old converter, NorleTecApplicantUiStateConverter, already formats them through VacancyDriverLicenseMapper.formatDriverLicenseTypes. I don't want to re-implement the wording, so I'll give the mapper a toAlrorixUiState that both screens call. It should return null when there are no categories, which lets the cell drop out of listOfNotNull the same way statistics does. I'll inject the mapper into the view model and its generated toothpick factory. The new VacancyDriveLicenseModel cell renders the text as one line and sits between the statistics cell and key skills. The mapper's own change still needs a careful look so the old screen's output stays the same.

In the activity test, the server vacancy gets driverLicenseTypes of B and C. The test should then find "Права категорий B, C" as the text right after "3 человека сейчас смотрят". That fixes both the wording and the position in the screen.